In the management balance sheet listing, if the initial or final management account code field holds non-numeric text when the report is validated, the code fails with an unhandled exception. Instead, the user should see the usual "inform the initial and final account" error, and validation should stop cleanly.

Right now validarPlanos only checks that txtContaGerencial and txtContaGerencialFinal are not null. It then runs ToolString.refina on each and passes the result straight to Long.parseLong. Blank text, or anything refina leaves non-numeric, makes parseLong throw NumberFormatException, and that escapes the method. The user gets no message. I could check for digits up front with a regex, but parseLong already decides what counts as a valid Long, and that includes values too large to fit. So I'll wrap both parses in a single try block and catch NumberFormatException.

In the catch I show the "Informe a Conta Contabil Gerencial inicial e final!" error through DialogsHelper.showError and return false. The comment above the parsing needs to change to match. The comparison after it stays as it is: equal codes pass, and a lower final code clears only the final field. A test should cover blank initial, non-numeric final and overlong digits, each returning false with the dialog. A valid pair should still reach the comparison.